The audio cache service does not build: its accessor for the cache folder path has the same name as Android's own Context method for the app cache directory, which returns a File rather than a String. The service must compile and still report the audio cache folder.

Right now AudioCacheService declares a public final getCacheDir() that returns a String, either from cacheMap or "" when the map is null. Because the service extends Service, and so Context, that signature clashes with Context.getCacheDir(), which returns a File. Java rejects an override with an incompatible return type. The download path in the service also calls cacheMap.getCacheDir() to build the folder it passes to mkdirs(). Making the method return a File is not a good fix. It would quietly change what the framework and any library get when they ask this Context for its cache directory, pointing them at the external audio folder instead.

So I give the path accessor a distinct name, shared with the cache helper interface and the map, and update both uses in the service. The null-map fallback to "" stays. Other callers of the old name, probably screens bound to the service, still need a look. A test should pin down three things: the binder reports the map's external audio folder path, queuing a download creates that folder, and the service's Context.getCacheDir() is left untouched.